The helper in ScreenUtils that measures the action bar height has a final fallback that looks up `actionBarSize` through a reference with an unclear name. It should use the support library's appcompat attribute, so the lookup compiles and AppCompat-themed screens get a real height.

Right now the height lookup tries several theme attributes in turn. It tries one branch I still need to check, then `android.R.attr.actionBarSize`, then a third branch that reads `actionBarSize` from `a.b.h.a.a_2`. Whatever succeeds first is turned into pixels with `complexToDimensionPixelSize`, and any exception falls into the catch. The third branch exists for themes that define only the AppCompat attribute. Its class reference is unclear, and it probably does not resolve to the appcompat `R` at all. That branch needs to point at `android.support.v7.appcompat.R.attr.actionBarSize`. I am not using the app's own `R.attr` or the `AttrIds` holder, which both carry that attribute too. The point of the fallback is to name the library attribute directly, so this utility does not depend on app classes. The order of the branches and the pixel conversion stay the same.

Other files are also moving from unreadable single-letter names to readable library APIs: Play Services, the barcode API and the image loader. Each of those needs its own check against the real library signatures. A test should pin down that an activity with an AppCompat theme, where the platform attribute may not resolve, still gets a positive height through this helper.